The welcome tutorial bottom sheet does not fit with the code around it. The welcome-back sheet and other callers cannot reach its stability flags or its `newInstance(userName, videoTutorial)` factory through the names they use, such as `Companion`. Its dismissal hook does not match the name the base sheet expects to be overridden. Its lazy fields are tied to one concrete lazy class. Callers should compile and behave as before.

Right now the fragment stores `videoTutorial$delegate` and `userName$delegate` as `SynchronizedLazyImpl`. That ties the fields to one implementation when all that matters is that they are a `kotlin.Lazy`. The delegates are probably built through `LazyKt`, which only promises `Lazy`, so I am widening the field type and dropping the `SynchronizedLazyImpl` import. The override `canBeDismissed` calls `o()`, whose name is unclear, and then returns `!(this instanceof ImpressMeOptionsFragment)`. As the comment says, that is always true for this class. The hook the base sheet actually consults is probably `isCancelableDialog`, so I am renaming the override to that and calling `dismiss()` explicitly. The return expression stays the same. I still need to check in `HiltBottomSheetBase` that the signature matches exactly.

Callers outside the class read the stability value as `DEFAULT_FLAGS` and reach the factory through `Companion`. I prefer to expose both under those names rather than rewrite every caller. `DEFAULT_FLAGS` simply mirrors `$stable`, and `Companion` is a `Factory` instance, so `newInstance` keeps one implementation. Other files in this batch add similar companion aliases, so this follows the same pattern.

A test should check three things:
- `Companion.newInstance` yields a fragment carrying the user name and video tutorial arguments.
- `DEFAULT_FLAGS` equals `$stable`.
- `isCancelableDialog` returns true and triggers dismissal.